The schedule and lazy-list helper classes in the screens package spell out Kotlin function types as Function1<…>, and they call through with explicit .invoke(...) and List.get(...). This reads unlike idiomatic Kotlin. They should use the usual function-type syntax and call and index forms, with no change in behaviour.

StaffScheduleContentTypeLambda takes contentType as a Function1<ProcessSchedule, Nothing?> and implements Function1<Int, Any?>. Its invoke returns contentType.invoke(items.get(index)). Function1<A, B> and (A) -> B are the same type in Kotlin, so switching to the arrow form changes nothing at runtime or in callers. Calling contentType(items[index]) compiles to the same invoke and get. An index outside items still throws IndexOutOfBoundsException. I'm rewording the KDoc so it no longer mentions "get", since that call goes away.

Nothing in behaviour changes, so the value of this work comes from consistency. StaffScheduleNullContentType, StaffScheduleKeyLambda and the other lookup and null-content-type classes in the package get the same treatment. That way no Function1 spelling or explicit .invoke or .get is left behind. Other files change as well, and I still need to look through them for the same pattern. Existing tests should pass unchanged. Useful checks would be that an index past the end still throws, and that the null content type is returned for every schedule.